The home screen test dismisses the location question by looking up a string through a raw numeric resource id (2131886181). That id can shift whenever resources change, which makes the test brittle and hard to read. It should answer the question in a way that survives resource changes.

Right now, after logging in and reaching R.id.home, the test calls activity.getString(2131886181) to get the cancel label. It then waits until SignedInApp.shownWith finds a view with that text and clicks it. Generated resource ids aren't stable across builds, so a literal integer can silently start pointing at a different string. The comment even names the number, which shows nobody knows which string it is. I'll replace the three lines with one call, answerTheLocationQuestion(app). That method probably lives in the shared StubServerTest base, since other tests such as AnaPayAppWidgetProviderTest are moving onto it. I still need to check where it's defined and how it finds the cancel button.

The helper has to keep the same behaviour: wait for the dialog, then click cancel. Otherwise the later wait for "Harbour cruise" and "Spring trips" will hang. The test should still prove that after dismissing the question, the home fragment lists both trips and that no login request went out before the credentials were valid.